The server client hides failures. When a request fails or the reply is not valid JSON, it quietly returns an empty object or array, so callers cannot tell an outage from a genuine empty answer. Failures should surface to the caller. The welcome checks must still keep the last stored fare chart and extra charges when the server cannot be reached.

Right now `makeHttpRequest` and `makeHttpFareRequest` catch `IOException` and `JSONException`, log them, and return an empty `JSONObject` or `JSONArray`. That is why the fare refresh only works by accident. An empty array has length 0, so the `length() > 0` guards skip `deleteFareChart` and `deleteExtraCharge`, and the stored rows survive. I want the parser to declare `throws IOException, JSONException` so a failure is no longer disguised as an empty result.

Every caller then has to deal with the exception. In the welcome checks I start both arrays as empty, fetch both inside one try, and print the trace on failure. The existing guards then still leave the stored fares alone. Because both fetches sit in one try, a failure on the fare chart means the extra-charge request is never made, so stored extra charges also stay. The login screen and the test helpers need handling or `throws Exception` too. The test should pin the new behaviour: a closed port raises `IOException`, and an XML reply raises `JSONException`.